The value passed around screens for localized labels is typed as ConsentStage, yet it really carries the user's chosen app language. Composables like the watchlist screen lambda should take the language type so strings resolve in the chosen language and the types say what they carry.

Right now WatchlistScreenLambda holds a field named callbacks typed ConsentStage, and both of its constructors take a ConsentStage. The other holders that take this value do the same: TabsContent's scope, SeriesCategorySection's strings, CategoryRowContent's context, and the slots in DispatchingComposableLambda. All of these feed the same value into localization lookups. A consent-flow type is the wrong contract for that, so the fix is to change the type to AppLanguage throughout and move the lookups to the language-aware Strings.localized.

In this file I only change the field type and the two constructor signatures. The constructors still set $arity to 1 and 0, and the second still takes a MutableState listState, which the header branch casts back. Every caller that builds WatchlistScreenLambda, and anything that casts this.callbacks back, probably needs updating too. That still needs a look across the project, since a leftover ConsentStage cast would only fail at runtime. A test should check that a watchlist label renders in the selected language.